The login code names its inputs "normalized…", but nothing is normalized: the base URL, username and password are forwarded exactly as typed. The names mislead readers into assuming cleanup happens. The names should match what the code actually does, with login behaviour unchanged.

Right now `LoginCoroutine` copies `baseUrl.value`, `username.value` and `password.value` into locals called `normalizedBaseUrl`, `normalizedUsername` and `normalizedPassword`. It then passes them to `repository.loginAndRefresh`. None of them is trimmed or validated. Only the minutes value is transformed at all: `toIntOrNull() ?: 15` turns blank or non-numeric input into 15 and applies no range check, so "0" stays 0. The "normalized" prefix therefore promises something that doesn't exist. I'll pass the three state values straight into the call and rename the minutes local to plain `minutes`, keeping the comment about its fallback. Adding real trimming would be a behaviour change and is a separate decision.

The same kind of naming mismatch sits in `AttendanceClient`, where locals called `response` actually hold the built `Request` that goes into `execute`. I'm renaming those to `request` in the same pass. Nothing about control flow changes, and the password is still cleared only on success. A test should pin that the exact typed strings reach `loginAndRefresh` unchanged, that blank minutes become 15, and that "0" arrives as 0.